The splash screen's ad listener class is named SplashAdListener2. The name says nothing about its job, which is to decide retries and when the splash screen moves on to the main activity. The "2" suffix also hints at a first version that does not exist. Give it a descriptive name so the splash code reads clearly, with no change in behaviour.

SplashAdListener2 implements GMSplashAdListener and keeps a reference to its owning SplashActivity. Its doc comment says it controls splash retries and when the screen moves on to the main activity. The trailing "2" is unclear and says nothing about that role. A pure rename to SplashScreenAdListener fixes this. I move the class to a file that matches the new name, though as a package-private class it does not have to live in a file of that name. The class stays package-private and its constructor signature stays the same, so I am not adding a deprecated alias. Nothing outside the package should be able to reference it, though a quick search is worth doing.

Every place that constructs it has to follow. SplashActivity.loadSplashAd builds it for SplashAdLoadTask.load, and StartTest builds it directly in the show-failure test and in the Baidu click/dismiss test, including the second activity case. The tests need no new assertions. They should keep pinning the same behaviour: a show failure reloads a new ad with no activity started, and click plus dismiss still leads to AppActivity.